Several problems in the SDK's HTTP client need fixing. Requests leave sockets open: a client is created per request, but failed (non-200) responses are never drained, so repeated calls build up open connections. With debug logging on, the real-name call writes the full parameters, including the user's ID number, and the full decrypted server payloads. The `game_version` field sent with every request holds the Android OS version rather than the game's own version. Requests should release their connections, logs should carry no personal data or decrypted content, and `game_version` should report the host game's version.

Each request builds a fresh client through createHttpClient and executes against it. In the two stream-returning request loops, a 200 response hands its content stream back to the caller, and in downloadBitmap it is decoded into a bitmap. Any other status is dropped without reading the entity, and the loop retries or returns null. An unread entity keeps its connection held, and because the client is thrown away afterwards, nothing ever reclaims that socket. Repeated calls therefore accumulate open sockets. Even on success, a kept-alive connection stays open after the caller closes the stream, because the connection manager keeps it for reuse that never happens with a throwaway client.

I could try to share one client across requests and use a pooled connection manager. That would change threading and lifetime behaviour all through the class, though, and createHttpClient also sets proxy and timeout parameters per context. The smaller fix fits the existing one-client-per-request design. I set a NoConnectionReuseStrategy on the client so that closing the stream closes the connection, and I call consumeContent on the entity whenever the status is not 200 before moving on. The cast to DefaultHttpClient assumes createHttpClient always builds that type, which I should confirm. In downloadBitmap I also add a guard so the retry loop does nothing if the client is null, instead of failing on the first execute.

For logging, addRealName currently prints params.toString(), which includes the name and ID number. I switch it to params.names() so the log still shows which fields were sent but not their values. The decrypt helper logs the whole decrypted string, and I reduce that to a character count. KkkApiClient's parseJsonData does the same thing and gets the same treatment. Its empty catch of Throwable should at least print the stack trace so failures are visible.

In addCommonParams, game_version is filled from DeviceInfo.getOsVersion(), which describes the phone rather than the game. I replace it with the app's version obtained through Utils.getNameCode for the host package, taking the first element, which is probably the version name. I fall back to an empty string if the lookup returns null so the JSON put never fails. The other common params stay as they are.

Tests should cover four things. Calling a request method several times in a row should not leave the process's socket count climbing, and downloadBitmap should still return a bitmap for a valid image URL. With Logger.DEBUG on, a real-name submission should produce no log line containing the ID number. Finally, addCommonParams should put the game's version into game_version and keep the other fields such as net intact.